Tapping the stream button and granting the camera and audio permissions does not complete the way it should. The action handler that runs afterwards expects a different field on the stream button listener and a different type for the app state's navigator than the ones the app has. It also expects a different holder type for the kind 4 UI post. The result is that the stream fragment's request 104 never goes out. The handler should use the types the app actually has, so that after the socket reconnects the stream fragment's request 104 is sent.

In onAction, when the extra is a MainActivity, the handler reconnects the web socket. It then reads a StreamingPlayerFragment from the listener's fragment field and calls Navigator.navigate(fragment, 104, true) on MainActivity.appState.navigator. StreamButtonListener keeps its owner in a field named owner, typed StreamFragment. DismissListener issues the same 104 request by casting the app state's loader object to ImageLoader and calling execute. The handler's assumptions probably don't line up with either of these. The try block catches Throwable, so a bad cast there would only be logged through CrashReporter, and the 104 request would quietly not happen. The same mismatch affects postToUiThread for kind 4, which casts its target to LiveActivityHolder. The kind 4 caller is probably a StreamPlayerManager, and it still needs a look to confirm that it exposes an activity field.

I plan to read owner as a StreamFragment. I will cast appState.navigator to app.storage.ImageLoader and call execute(fragment, 104, true), mirroring the DismissListener call, and then drop the now-unused Navigator import. I could instead add a navigate method or a Navigator-typed field somewhere. That would mean inventing an API that the rest of the code doesn't use, when the existing execute path already carries request codes like 104. I'll leave the unused handler, context and currentActivity locals alone, and update both Javadoc comments to name the real types.

On the caller side, StreamButtonListener must now pass an ActivityActionHandler with kind 2 as its permission callback instead of PermissionCallback. A test should check two things after permissions are granted from the stream button. First, the socket connects with null. Second, execute receives the listener's owner, 104 and true, and nothing gets logged. A second test should post with kind 4 and a StreamPlayerManager target and check that a UiTask with code 5 is run on that activity.